Windows on a lightweight desktop behave badly. Clicking inside a window that sits behind another one does not bring it to the front and make it the active window. Pressing Enter in a text field does not trigger the window's default button. A component lying under a front window paints itself straight over that window when it repaints immediately. Closing the active window should leave another window active. I want desktop windows to activate, take Enter, and paint the way users expect from native windows, and I want a test that covers all of this.

I am adding one test to LWWindowTest that walks through a single scenario across the fixes in the other files. Today a press inside a back window only reaches the component under the pointer, and nothing makes the window active. PushButton.postProcessKey reacts only to its mnemonic, so Enter ignores a default button. LWComponent.paintImmediate takes getGraphics and paints at once, even where a sibling of the component or of one of its ancestors lies in front. Desktop.removeWindow picks a new active window only if the closing window was still active. A window that gives up being active as it closes therefore leaves none active.

The test builds a field with a paint counter and a default PushButton in _w1. The first check is that paintImmediate on the field does not paint at all while _w2 covers it. The fix sends that case to the covering container's repaint, so the front window gets painted again on top. A mouse press on the field must activate _w1, and after that an immediate paint must run exactly once. Next I dispatch Enter to the field twice, once with _w1 active and once after making _w2 active. The button must fire only the first time, so pushed reads "[OK]". This pins down that the default button checks the active state of its own window and not which component has focus, because a field under a modal window can still hold focus.

Finally, closing _w2 must leave _w1 active. That exercises the new removeWindow condition, which looks at the window manager's active window instead of the window being removed. Everything runs on the EDT through _onEdt, and the existing _mouse and _key helpers deliver the events.